In the shulker palette test, the off-hand placement step reads its result through the host's own `run("show")`, while every other step uses the shared `run(host, ...)` helper. The check should go through the same helper so it sees output the same way the rest of the test does.

Most of the test drives the host through the `run(host, ...)` helper and asserts on what it returns. The off-hand case breaks that pattern. It places a shulker box by calling `method_2896` directly on `host.interactions` with `class_1268.field_5810` (probably the off hand), then asserts on `host.run("show")`. That call goes straight to the host, so anything the helper adds, such as stepping the world or collecting output, is probably skipped here. The drop at 3 64 0 might then not be reported consistently with the other checks. I still need to look at what `run(host, ...)` actually does.

The fix is small: call `run(host, "", "show")` and keep the expected text unchanged. The empty command is there to trigger whatever the helper does before "show". I'll check how the helper handles an empty command, since it probably has to be a harmless no-op. The assertion should still require "3 64 0 drops 1 minecraft:shulker_box, palette, holding 2".